The HTTP DNS lookup code in `SdkManager` keeps a second name, `finalObject`, that points to the same result `JSONObject` as `object`. The helper `getHttpDNSV6` also takes its parameter under that second name. This makes the lookup flow harder to read, because it looks as if two different objects are in play. I want one consistent name for the result object through the IPv4 and IPv6 steps. What callers receive must not change.

Right now the IPv4 lookup builds `object`, puts empty `ipv4` and `ipv6` arrays into it, and then copies the reference into `final JSONObject finalObject` so the anonymous `OnHttpRequestCallback` can capture it. Inside the callback it fills `ipsv4`, puts it back under "ipv4" and hands `finalObject` to `getHttpDNSV6`. That method calls its parameter `finalObject` as well, fills `ipsv6` and returns `finalObject.toString()` through the callback. Both names always refer to the same instance, so the alias only adds noise. I will use `object` directly in the callback, and rename the `getHttpDNSV6` parameter to `object` to match.

The one real constraint is capture by the anonymous class. `object` must be declared `final`, or be effectively final on a Java level that allows it. I still need to check its declaration, and check that it is never reassigned before the request is made. If it is reassigned, the alias has to stay.

Every path must behave as before:
- If IPv4 parsing fails, the code still goes on to the IPv6 step.
- If IPv6 parsing fails, the callback still gets the object with the IPv4 data filled in.
- If the IPv6 request cannot be started, the outer catch still delivers the IPv4 result.

A test should pin down that the JSON string given to `OnHttpDnsCallback` is the same in all of these cases: full success, an IPv4 error and an IPv6 error.